In SavePhotoNew, several locals and parameters have meaningless names: the intents launching SymobleActivity and AddText are called intent1 and i1, and checkPermission names its permission argument str. These names make the click handler and the permission helper harder to read and review. I want them renamed so they say what they hold, with no change in behavior, matching the naming cleanup happening in the sibling SavePhoto screen.

In onClick, the symbol branch sets textMode, clears Share.bitmap, sets Share.chk_sticker, and then starts SymobleActivity through a local called intent1. The txt_addnewtext branch starts AddText through i1. checkPermission(Context, String str) passes str to ContextCompat.checkSelfPermission and compares the result with PERMISSION_GRANTED. Its inline comment also says "str". None of these names tells the reader anything. So I'll rename them to symbolIntent, addTextIntent and permissionName, and update the comment so it names the parameter correctly. This follows the same pattern as the view1→rowView and layout123→view renames in SavePhoto.

This is a pure rename. Each local is scoped to the enclosing switch block, and the parameter is only used inside the method, so no caller needs to change. Java parameter names aren't part of the call signature. I do need to check that the new names don't shadow any field or another local in the same switch scope. There's no new behavior to test. A compile plus a quick check that the sticker/symbol flow, the add-text flow and the permission prompts still work is enough.